The interface configuration handler has a dedicated setter class for each of two plain integer fields, eomTimeout and replyTimeout. Each class only writes an integer into the interface. These classes should go, leaving the configuration behaviour unchanged and the handler easier to read and maintain.

Right now the handler builds an IntRangeOption for eomTimeout and replyTimeout. Each option gets a setter object, EomTimeoutSetter or ReplyTimeoutSetter, constructed with the handler. All that setter has to do is store the parsed value on modbusInterface. The option takes a callback, and the tests already pass lambdas such as v -> { } to IntRangeOption. So I can pass a lambda that casts the value to Integer and assigns modbusInterface.eomTimeout or modbusInterface.replyTimeout directly. The bounds stay the same, 0 to Integer.MAX_VALUE, and range checking stays inside IntRangeOption.

I'm leaving CountSetter, EnabledSetter and NonEmptyTextSetter alone for now, because I'm not certain they are equally trivial. Once nothing references the two timeout setter classes, they should be deleted, but I still need to search for other users first. A test should check that an out-of-range integer still reports the correct line. XmlFileTest does this with count 11 against a 0 to 10 range and expects "Line 4".